Our shared CommonUtils helper has several near-duplicate names for the same operation. Density conversion alone goes by both dp2px and dpToPx in different screens and popups, and other helpers carry similarly inconsistent names. The keyword filter popup and its sibling screens should use the single agreed name for dp-to-pixel conversion, so callers are consistent and the duplicate names can be retired. Layout must stay exactly the same.

Right now KeywordFilterPopup calls CommonUtils.dp2px in three places. The first is the itemSpacing field initializer at 12dp. The second is the three-per-row itemWidth calculation, which subtracts two item spacings and two 20dp paddings from the screen width and divides by three. The third is the 8dp vertical padding on each label. Other classes call dpToPx for the same job, so the utility exposes the conversion under more than one name. I am settling on dip2px as the one name and renaming every call site to match.

This only holds if dip2px returns the same value as dp2px, including its rounding, so that itemWidth and the padding don't move by a pixel. I still need to check that inside CommonUtils. itemSpacing is a field initializer, so the conversion runs when the popup is constructed. It has to depend only on the display density and not on an activity context. The same rename goes into HomePageCategoryKeywordActivity, ShortVideoActivity, IndustryFilterPopup, TagFilterAdapter, AlbumAdapter and ResumeSelectJobTagActivity, alongside the other helper renames. A simple check is that itemWidth and the label padding for a given density and screen width match the values from before the rename.